Posting a photo from the photo post screen never completes. The screen hands its preview animation, record-state updates and final "finish post" step to the UI thread. When those queued steps run, the real work never happens, so the preview never animates, record events are not handled, and the screen does not close after sending. Choosing a photo and sending it should deliver it to every follower, record it in the send history, and finish the screen.

In PhotoPostActivity_, animatePreview, handleRecordState and finishPost are overridden only to post a runnable to uiHandler, with animatePreview delayed by 30 ms. The runnables I have hold the activity and call activity.animatePreview, activity.handleRecordState or activity.finishPost. Those calls resolve to this same override, so each run posts another runnable instead of reaching the base class. The loop never ends, and the superclass logic that sends the photo and closes the screen never executes.

The runnables cannot write super.finishPost() on the activity from outside, so the activity has to expose a way in. I will add private methods that call super.animatePreview, super.handleRecordState, super.finishPost and super.shrinkProgress, plus static package-level entry points the runnables can use. The overrides will post PhotoPostBitmapTask, PhotoPostSyncTask and PhotoPostRefreshTask, and each of these will go through its static entry point. I considered having the runnables call the public methods under a flag, but that puts state into a generated-style subclass. The direct route to super is simpler. shrinkProgress probably gets posted the same way, so I am adding a matching runnable for it. I still need to check where shrinkProgress is overridden and posted, so that it uses the new runnable too. The class comments of the tasks should say they reach the superclass.

A Robolectric test should build the activity and choose a cached photo file. It should then trigger the send and idle the main looper until the outbox fills. Then it checks that the outbox holds one message, addressed to both followers and carrying the photo path, that the history lists the photo path, and that the activity is finishing. That last check only passes once finishPost actually reaches the base class.